In the byte-to-hex conversion inside VKeyDelegate, the result string is named with a vague, generic name, so a reader cannot tell what it holds. It should be named for its contents, a hex string, so the method is easier to read and maintain. Behaviour must not change.

The bytesToHex method builds its return value in a local called str. It walks the data array, masks each byte to 0..255, and appends Integer.toHexString of that value. Values below 16 get a leading "0", so every byte becomes two lowercase characters. The name str says nothing about the contents, which is a lowercase hex encoding. I'm renaming it to hex at its declaration, at both append branches and at the return. This is a naming cleanup only, done the same way as similar renames elsewhere, such as obj, r1 and p1/p2. The local is method-scoped, so nothing outside the method changes.

I'm deliberately not touching the logic. Replacing the concatenation with a StringBuilder or String.format would be tempting, but that is a separate change. The Timber message "data is valid - so return str" still mentions str. It is only log text, so I'm leaving it as it is. If there is a test, it should pin the existing output: 0x0A gives "0a", 0xFF gives "ff", and an empty array gives "".